The price-alert service interface still uses order-trading vocabulary. Its four calls are named after placing, bulk-placing, cancelling and modifying orders. Its parameters are called things like accountCode, side, quantity and orderType. Its callbacks talk about orders. In practice the calls delete, reset, list and add price alerts, and they take a username, session ID, security code and alert ID or criteria. Readers have to consult a mapping comment to learn what each call does. The interface should name its callbacks, methods and parameters after the price-alert operations they actually perform.

Today the interface declares placeOrder, placeBulkOrder, cancelOrder and modifyOrder, with OrdersCallback.onOrders and OrderResultCallback. The price-alert data source implements them with different meanings: placeOrder deletes an alert, cancelOrder lists alerts, modifyOrder adds one, and placeBulkOrder resets one. It needs a class comment to explain that mapping. The parameter names don't line up either. The interface says accountCode, side, quantity and price where the implementation means username, sessionID, secCode and alertID. For cancelOrder, orderId and notifyEmail are really sessionID and secCode. The interface doc even claims quantity is passed as a string. All of this makes the presenter code read as though it trades orders.

I could keep the names and expand the mapping comment. That leaves every call site misleading, though, and the comment easily drifts. I'd rather rename the two callbacks, their methods and the four operations so the names state what happens. The parameter names should match the implementations, and the doc comments should drop the quantity wording. The mapping comment in the data source then shrinks to a note that the names match the endpoints. I keep the parameter order and arity exactly as they are, so positional arguments at existing call sites keep their meaning. Only the names change.

Everything that implements or calls the interface has to move with it: the data source, the guarded wrapper, and the presenter's four calls and its callback override. In the guarded wrapper, the Intrinsics.checkNotNullParameter label strings must match parameter names. The Preconditions.checkNotNull-before-delegate order should also stay. Other implementers or test fakes probably exist and still need a look. A test should pin down that each presenter action reaches the intended endpoint. It should also check that the list call delivers alerts through the renamed list callback and errors through onError.